Handlers that check server responses do not all test for success the same way. Some go through a shared success constant and others compare against code 1 directly. All of them should treat code 1 as success in one uniform way that matches the documented contract, with no change in behaviour.

In this activity, the play-auth callback and the STS callback each call getCode() inside the switch header and already branch on case 1. Elsewhere, the STS refresh callback, the download info listener, the token refresh helper and several presenters compare against Constants.REQUEST_SUCCESS. I'll replace those comparisons with the literal 1, since the comments there already describe code 1 as success. I need to confirm that the constant really equals 1 so behaviour stays the same. Where that was the file's only use of Constants, I'll drop the import. MainCoursePresenter and MinePresenter still need a check for other uses before their imports go.

Here I'll read the code into a local int once, before each switch. AliDownloadTokenRefreshHelper already does this, and it gives later branches a named value. Whether getCode() returns a primitive still needs a look. A null boxed value would fail either way, so this doesn't change that. Tests should confirm that code 1 still reaches the success branch in each handler and that other codes keep their current paths.